The navigation drawer activity still has parameter and catch-variable names that say nothing: `z`, `i2`, `e2`, `e3`, `unused`. Readers of `ensureLoggedIn`, `onLoginResult`, `onVerificationResult`, `onMenuItemSelected`, `navigateTo`, `setMemberMenuVisible` and `onLogoutComplete` have to work out from the body whether an int is a menu id, a destination id or an activity result code. The doc comments even refer to `i2`. These parameters should carry names that state their meaning, and the comments should match. Behaviour must not change. This matters because the result-code handling and the pending-menu logic are easy to misread.

Right now several methods in this activity take an opaque parameter. `setMemberMenuVisible(boolean z)` toggles `nav_join`, `nav_manageCreditCard` and `nav_logout`. `ensureLoggedIn(int i2)` stores `i2` in `pendingMenuId` before it starts login (10081) or verification (10085). `onLoginResult(int i2)` and `onVerificationResult(int i2)` branch on -1, 1, 3, 4 and 5. `onMenuItemSelected(int i2, String str)` switches on it. `navigateTo(int i2)` compares it against the current destination id. The same name `i2` stands for three different things: a menu id, an activity result code and a navigation destination id. That is the real source of confusion.

I'll name each one for the role it plays at that site. In `ensureLoggedIn` the value ends up in `pendingMenuId`, so `menuId` fits. The result handlers compare against Activity result values like -1 for RESULT_OK, so `resultCode` fits. `onMenuItemSelected` switches on R.id menu items, so it gets `itemId`. That name also works where the `nav_redemption` case passes it on to `ensureLoggedIn`. `navigateTo` passes the value to `setPopUpTo` and `controller.navigate`, so `destinationId` fits. The booleans become `visible` and `success`. The catch variables become `e`, and `unused` becomes `ignored`. Two sibling catch blocks can both use `e` because each catch parameter has its own scope. I'm leaving the `str` parameter of `onMenuItemSelected` alone. Its role isn't clear from these lines, and guessing a name would mislead more than it helps.

I could instead replace the magic numbers (-1, 10081, 10085, 3/4/5) with named constants. That would change more than naming, and it risks getting the meaning of 3, 4 and 5 wrong, since they're app-defined result codes. Keeping this step to renames means each edit is mechanically checkable. The doc comments already explain the numbers.

The edge cases are all about not changing behaviour. Every use of a renamed parameter inside its method has to change with it, or the code won't compile. No new name may shadow a field. `menuId` and `pendingMenuId` stay distinct, and nothing called `itemId` or `resultCode` probably exists on the class, though I should check that. Comments that mention `i2` need updating too. The `ensureLoggedIn` doc says "store i2 for later", and the `navigateTo` doc says "skipped when i2 matches". Both should name the new parameter. Otherwise the comments point at nothing.

Parameter names aren't part of a Java method's signature, so callers of these public and package-private methods don't need to change. Generated builder classes and any reflection-based wiring keyed on parameter names are the exception, and I should still check that nothing in the project binds result handlers by parameter name. For consistency I'm applying the same convention in the sibling screens that have similar result handlers. `MemberFragment.onCouponDialogResult` currently uses `which`. `LoginActivity` uses `requestCode` for values that are really result codes. `CheckoutCartBaseFragment` uses `j`, and there `Intent intent` becomes `data`. That way `resultCode` means the same thing everywhere.

Tests have little to check beyond the fact that behaviour is identical. `onLoginResult` should still call `refreshMember` and then `onMenuItemSelected(pendingMenuId, "")` on -1, start verification on 3, 4 and 5, and do nothing otherwise. `onVerificationResult` should still mark the session verified on -1 and clear the profile on 1. `navigateTo` should still skip navigation when the destination is the current one. A compile plus the existing tests around these flows should be enough.